The app has no way to show a customer's transaction history. Customers should be able to open a history list, filter it by range, direction and dates, and scroll through it page by page, loading more as they go. They should also be able to open a row to see its details. Without this, there is no in-app record of past payments.

Today the Repository hands the screens a few server-backed loads such as outlets, catalogue and profile. Each one goes through ApiCalls, and ApiCalls only knows how to issue a GET and parse the body. Nothing fetches history. The history endpoint takes a protobuf HistoryListRequest as a POST body, so ApiCalls needs a call variant that can send a body with a content type. I also want to pull the parsing out of get into a shared read step, so that GET and POST answers are decoded the same way.

On the Repository side, I'll add loadHistory returning ApiResult<PageIterator<HistoryListItem>>. It passes straight through to ApiCalls, with no Room caching for now, because history pages depend on the filter and on the start-after cursor, and caching them is probably not worth it yet. The view model owns the paging state: it keeps lastReference as the cursor and resets it when the filter changes. A test should check that the request's startAfter follows the last reference loaded, and that it goes back to empty after a filter change.